The Sensors analytics tracker no longer compiles against the reworked SDK core. The event and install classes have moved to other packages, the analytics interface has changed, the app context getter on SdkManager is different, and the old flat app config is gone: Sensors settings now live in their own config section under new names. The tracker should build again, fulfil the current analytics interface, and read every switch, URL and user property from the Sensors config section. Runtime behaviour must stay the same, because the host app's analytics data depends on it.

Right now the tracker imports Event, PageViewEvent and InstallEvent from analytics packages. The event classes now sit in app.event and the install event in app.install, so I only need to point the imports at the new locations. The event type keeps eventName and a properties JSONObject, which are the only parts the tracker uses, so the bodies of trackCommonEvent and the install path can stay as they are.

The interface has changed too. Initializer no longer carries a setListener method, and AnalyticsTracker now declares setListener(event: Event?) next to login, logout, getAnonymousId, registerSuperProperties and configure. My track2 override no longer matches anything, so it becomes setListener with the same body. The guard at the top stays exactly as it is: non-host processes are skipped only when multi-process is disabled. Every guard used to reach SdkManager.appContext directly. SdkManager now has a public getAppContext() that unwraps the reference, so all three guards should call that.

Most of the work is the config mapping, and I want each read to be a one-to-one rename so nothing changes in meaning. isSdkEnabled reads sensorsConfig.enableMultiProcess. sdkMode moves under sensorsConfig. The server URLs become server.analysisUrl and server.focusUrl. The feature switches become features.enableFocus, enableH5, enableAutoTrack, enableCrashTrack and enableFragmentTrack. Android ID becomes enableAndroidId. User properties come from sensorsConfig.props, where channel is now channelId, and login takes props.memberId. That matches SdkManager, which now logs trackers in with memberId rather than loginId. One detail needs care: the SDK's log switch and the per-event log lines used to read two separate flags. Both now read sensorsConfig.enableEventLog, so a single setting drives the SAConfigOptions log and the TRACK_SENSORS lines. I still need to confirm there is no separate field for each.

Two smaller fixes come with this. dismissPopup returned a nullable PopupHandle, but its only value was null. It becomes a Unit function, and I should check that no caller uses the old return value. The error path in the install tracking called logger.i with a third boolean argument. That call should probably become logWithFlag, which takes the flag, and I should confirm the logger exposes that method.

There are edge cases I am deliberately leaving untouched. In registerSuperProperties, a non-blank userType that is not an integer still makes toInt() throw. In the install path, a null channelId still makes put drop the key, so the props can be empty. initSensorsSdk still returns false on an empty analysis URL and leaves sdkInitialized false, so a later initialize retries. Super properties and login are still applied right after startWithConfigOptions. Other code that touched track2, appConfig or the old event packages will also need updating. RecommendModuleImpl already moves to dataConfig.serverUrl, and I should search the rest of the project for leftover references.

Tests should pin the mapping. For each feature flag in sensorsConfig.features, the matching SAConfigOptions setting, or the fragment and focus initialisation, should follow it. A missing analysisUrl should return false, and a missing focusUrl should skip focus initialisation. With enableMultiProcess false in a non-host process, setListener, registerSuperProperties and updateDataStore should do nothing. The super properties should carry code_tag and channel from props.codeTag and props.channelId. The install event should send channel taken from channelId, and login should receive props.memberId.